Loading page 1 of the communications list for one category wipes the cached posts of every category. The only posts kept are unsent local ones. After browsing one category, a user who goes offline loses the cached list for all the others. Loading the first page of a category should refresh only that category's cache, leave other categories' cached posts intact, and still keep unsent local posts.

In CommunicationConnection, when the server returns status 1 for page 1, the code loads every Tblopscomm row matching "intpost= 0 or intpost is null" and deletes them. That query ignores the category being requested. So fetching page 1 of "2" also throws away the cached rows for category "1", and the offline fallback for other categories has nothing left to show. The fix is to narrow the delete query with an additional condition on idcategory, using the requested idCategory and quoting it through sqlLiteral rather than concatenating raw. I'm keeping the select-then-delete loop as it is instead of rewriting it as a bulk delete. Later pages still append, and intpost 1 rows still survive. I'll update the comment to say the clear is per category.

The test opens the list through the existing setup and counts the cached rows for category '1', asserting there is at least one. It then calls getListOpsComm directly for page 1 of category "2". It expects exactly one row back, since that is probably what the test fixture serves. Finally it checks that the count for category '1' is unchanged, which is the regression this fix targets.